The apply-debt screen lets the user pick a customer through the search, and it fills in that customer's name and mobile. The submitted application still carries a fixed member number and loan number, though, so every application is recorded against the same customer and loan no matter who was chosen. The submission should carry the picked customer's member and loan numbers so applications land on the right loan.

Right now the search result handler copies only `customerEntity.name` and `customerEntity.mobile` into the views. The submit path builds its map with the literals "101803210016" for memberNo and "XM201803210014" for loanNo, so the choice never reaches the request. The search data item already carries `projectNo`, which is the loan number. I'm adding `memberNo` to `DebtCustomerEntity.Data`, and the search side probably has to populate it. Still worth a look there.

I'll keep `memberNo` and `loanNo` as fields on the section and overwrite them when a search result comes back. Re-reading the text views at submit time wouldn't work, since neither number is shown on screen. I'll seed the fields with the current fixed values. That way a submit without a pick sends what it sends today, and the flow that validates the customer isn't changed. One edge case is a second pick: it simply overwrites both fields, which is what we want. A test should pick a customer other than the first fixture, check that the name and mobile shown belong to that customer, then submit and confirm that the "one open collection per loan" refusal is tied to the picked loan, not to the fixed one.